EnablePlaybackHandler registers itself as a debug context listener the first time it runs, and it never unregisters. After the handler is disposed, it stays attached to the debug context manager, so it leaks and keeps receiving context events. The listener should be removed when the handler is disposed.

Right now `execute` adds `this` to `DebugUITools.getDebugContextManager()` the first time it runs. It uses `fListenerAdded` as a guard, and nothing ever removes the listener. The comment even says it is "never removed". The debug context manager is long-lived, so a disposed handler stays reachable from it and keeps getting context changes. The fix is to override `dispose()`: if `fListenerAdded` is set, call `removeDebugContextListener(this)`, clear the flag, and then call `super.dispose()`. I hook this into the handler's own disposal instead of removing the listener after each execute, because the listener has to stay alive between executions to keep the toggle state in step with the context.

There are a few edge cases. If the handler is never executed, nothing was added, so nothing should be removed. Clearing the flag makes a second `dispose()` harmless. The comment in `execute` also has to change to say the listener is removed on dispose. A test should check that after execute and then dispose, the handler is no longer registered. It should also check that calling dispose without ever executing does not throw.